The three plan getters in ChallengeData (getBeginnerPlan, getIntermediatePlan, getAdvancedPlan) return a raw ArrayList. Every caller has to cast each element to ChallengeTrainingItem and gets unchecked warnings. A mistake in what the list holds only shows up at run time. The getters should declare that they return lists of ChallengeTrainingItem so callers get type-checked elements. The plan contents must stay exactly as they are.

Each getter in ChallengeData already builds its result as an ArrayList<ChallengeTrainingItem>, filled with fixed ChallengeTrainingItem entries, and returns a fresh list on every call. The declared return type is raw ArrayList, though, so the element type is lost at the signature. Callers iterating or calling get() receive Object and must cast. The fix is to declare ArrayList<ChallengeTrainingItem> on all three methods. That needs no change to the bodies, because the local variable already carries that type. I keep ArrayList rather than widening to List, so any caller that assigns to an ArrayList variable still compiles. The companion ChallengeTables getters get the same return type. Their bodies still build a raw ArrayList, which compiles with an unchecked conversion warning, so I'm leaving that alone here.

Callers are the main thing to check. Code that assigns the result to a raw ArrayList still compiles. Code that stores it in an ArrayList of some other element type, or adds non-item objects to it, would now fail to compile and needs a look. Existing casts to ChallengeTrainingItem become redundant but harmless, so they can be cleaned up at leisure. A test should pin down that each plan has the expected size and ordering by first field, that each call returns a distinct list, and that the documented doubling between levels still holds.